On the IM chat screen, the live-room status area around the audio animation does not render as intended. The container should show the room's start-to-end colour gradient, and the icon next to it should appear in its white live-status style. The generated binding currently routes these values to the wrong adapters, so the status looks broken.

In executeBindings, the block guarded by mask 0x62 covers the playing flag and the roomStart and roomEnd colours. It sets audioAnim.setIsPlaying(playing), which stays as it is. It then passes both colours to BindingAdapters.viewUpdateVisibility on audioContainer and passes roomEnd to BindingAdapters.imageBitmap on mboundView4. Neither name fits what these values mean. A visibility adapter with two colour arguments and a bitmap adapter fed a colour suggest the calls point at the wrong adapters, probably left over from adapter names that no longer match the layout attributes.

I could rename or overload methods in BindingAdapters to fit these calls. The sibling bindings are being fixed the other way, though, pointing their calls at the adapter names the layouts actually use. So I will point audioContainer at the gradient adapter and mboundView4 at the white live-status icon adapter, and keep the same dirty mask. I still need to check that BindingAdapters declares matching signatures for roomStart and roomEnd, including how a null colour is handled. A test should change roomStart or roomEnd and then check three things: the container gets the gradient, the icon gets the white treatment, and toggling playing still drives audioAnim.